The LAN job tests depend on the order they run in. The MQTT makeup test can fail to see its missed messages fetched, because an earlier test's login already triggered the once-a-minute makeup run. A later order test also turns makeup syncing off for good in the shared singleton. Each test should start from a clean makeup state so the suite passes in any order.

MqttMakeupManager is a singleton, and its makeup runs at most once a minute by the wall clock, tracked in lastTimeMakeupMqtt. When another test logs in first, its login work starts a makeup and records that time. So when mqttMakeupFetchesMissedOrders logs in, the manager probably thinks a run is too recent and skips it, and the missed messages are never pulled. The order-accept test makes this worse. To keep the makeup out of its way, it calls setEnableSync(false) on the same singleton and never turns it back on. Whichever test runs after it inherits sync switched off.

I want the makeup test to model a till that has just started. Before it logs in, I reset lastTimeMakeupMqtt to 0 by reflection, because that field has no setter. I'd rather not add test hooks to production code for a single test. In the order-accept test I drop the setEnableSync(false) call instead of trying to restore it afterwards. Its waits only check order states, so a makeup running alongside should probably not get in the way, though I should confirm nothing in that test counts fetches. I also still need to look at whether any other test turns sync off. The makeup test should pin down that the missed orders get fetched after login whether or not another test ran first.